The phone-number login fragment says its parent-scoped view model is an address view model. The type it requests, the comments, and the return type of getViewModel() all use AddressViewModel, even though the object drives phone login: captcha verification, token handling and the SMS countdown. The callers that work with this object (the captcha callback and the auth-token callback) inherit the same misleading type. The shared login state should be typed and described as a phone-login view model, so the code reads honestly and no one mistakes it for address logic.

Today the constructor builds a ViewModelLazy through createViewModelLazy. It passes the Kotlin class of AddressViewModel and resolves the store, creation extras and factory from the parent fragment through ownerLazy. getViewModel() casts the lazy value to AddressViewModel, and getViewModelOwner() returns that same instance to StatefulFragment. The comments repeat the address name. The scoping is right: parent-owned and resolved lazily, so a missing parent only throws on the first getViewModel() call. Only the type identity is wrong.

I keep the lazy construction, the owner supplier and the factory wiring exactly as they are and change only the class token, the cast, the return type and the comments to PhoneLoginViewModel. I don't want to re-scope or restructure anything. The class passed to createViewModelLazy decides which instance the parent's store hands out, so siblings that ask for PhoneLoginViewModel from the same parent will share this one. Any code that still asks the parent for AddressViewModel would get a separate instance, so I need to check whether anything does.

Other code depends on the return type. The captcha callback uses getViewModel() and also casts accountFragment.loginViewModel. The auth-token callback reads getViewModel() inside its "103000" branch. Both need to change to the new type. I also need to confirm that the view model class itself is renamed or introduced elsewhere, and that no other caller still casts to the old name. A test should check that the fragment and a sibling under the same parent get the identical PhoneLoginViewModel instance, and that calling getViewModel() without a parent fragment still throws on first access.